The Javadoc comments on several Robolectric tests begin with "Job 6:" or "Job 9:" labels. In ActivityRssTest these mark tests for the news page, per-fragment feeds and item images. The labels refer to a numbering that the code does not explain, so they mean nothing to a reader. Each comment should describe only the behaviour its test checks, with the unexplained job number dropped.

In ActivityRssTest, three test comments carry a "Job 6:" prefix: newsPageShowsBundledThenDownloadedFeed, eachFragmentShowsItsOwnFeed and itemImageLoadedOrHidden. The same kind of prefix appears on GisPointTest's comments as "Job 9:". The rest of each sentence already says what the test pins down, such as bundled-then-downloaded feeds, one fragment per feed, and images hidden when unavailable. The numbers add nothing a reader can use. I'll strip the prefix and capitalise the first word so every sentence still reads cleanly. Moving the numbers into a tag or @DisplayName would keep labels nobody can resolve, so dropping them is simpler.

The test code itself stays untouched, including the static flag setup such as ProjObj_Rss.SERVICE_LINK_UV_MIX_ISIMAGE. This is comment-only, so no new test is needed, and the existing tests should pass as before. Other test classes probably use the same prefix, and I'll search the test tree for "Job " in Javadoc so the cleanup is consistent. I'll leave alone any wording that is more than just the label.